The tab-bar adapter for the host coins report screen imports helper types from a placeholder package, so it fails to match the real MagicIndicator and Kotlin runtime types. It should build against the real library types, like the other tab screens in the app.

Right now HostCoinsReportActivity$TitleNavigatorAdapter extends a NavigatorAdapter. That class, along with Intrinsics, IPagerIndicator and IPagerTitleView, comes from the unnamed package. The CommonNavigator it gets passed to, and the ColorTransitionPagerTitleView and LinePagerIndicator it probably builds, all come from the real net.lucode.hackware.magicindicator package. So setAdapter probably won't accept this subclass, and the title-view and indicator return types won't line up. The fix is to point these imports at the library's abs package and at kotlin.jvm.internal.Intrinsics, and to extend CommonNavigatorAdapter. An alternative would be to keep local shims that wrap the library, but that would mean maintaining bridge code for nothing.

The same retargeting is happening in RankingActivity, HistoryRankActivity and the owning HostCoinsReportActivity, so all the adapters end up agreeing on one base type. DensityUtils and ViewUtils stay in the unnamed package for now. I still need to check that getTitleView and getIndicator in this class declare the library's return types. The key behaviour to check afterward is that getCount still follows titles, so the three tabs line up with the three fragments.